The view-model factory lambdas in TranslationSettingFragment and similar fragments check whether the owner is a BroadcastException before using its default factory and extras. That check names the wrong type. Owners should be recognised by the AndroidX HasDefaultViewModelProviderFactory interface so their own factory and creation extras are used.

Today invoke() in TranslationSettingFragment$DefaultFactoryProvider gets the ViewModelStoreOwner from viewModel.RemoteActionCompatParcelizer(). It tests the owner with instanceof BroadcastException and casts it, then calls getDefaultViewModelProviderFactory() on the result. The real contract for "this owner supplies its own default factory" is androidx.lifecycle.HasDefaultViewModelProviderFactory. Keying the check on BroadcastException, a name that says nothing about that role, makes the code misleading. It probably also skips owners that implement the AndroidX interface and nothing else. I want the check and the cast to name that interface directly. I will not add a wrapper or adapter type, because the interface already declares getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras.

This pattern repeats across many provider lambdas, such as the creation-extras and factory producers for SignUpPolicyCheckFragment, TranslationSettingFragment, setRoomAlarm and ExtrasProvider. Each one needs the same swap and the import. The comments that mention BroadcastException need updating too. What happens when the owner is not an instance stays the same, and so does the null-factory fallback. A test should pin down both paths. An owner that implements HasDefaultViewModelProviderFactory must have its factory used. An owner that does not must get the fallback.